The dialog for choosing how long to hide a song works, but its code calls the host activity, the dialog builder and the dismiss action through short names whose meaning is unclear. That makes the class hard to read, review or change safely, and it sits oddly beside the standard `onCreateDialog` override it already uses. The dialog should read like ordinary DialogFragment and Material Dialogs code while behaving exactly as it does today: the same saved-value preset, the same input check and the same callback and closing on OK and Cancel. The other dialogs and fragments that use the same unclear calls should be cleaned up in the same way.

The dialog currently gets its host activity through `p()`. It uses that to inflate `dialog_choose_time_hide_song`, read and write the hide duration in `AppPreferences`, hide the keyboard through `UtilsLib.showOrHideKeyboard` and show the input-error toast. It builds the dialog with `m.a_2`, calling `a(dialogView, false)` and then `b()`, and it closes itself with `sa()` on both OK and Cancel. The surrounding logic is plain, but these calls are opaque. Anyone touching the class has to guess that `p()` is the host activity, that `a`/`b` set a custom view and build, and that `sa()` dismisses. The override is already named `onCreateDialog`, so the file mixes readable and unreadable names.

I plan to map each call to the documented name rather than wrap the short names in helpers. Wrappers would add a layer over calls that are already standard. `p()` becomes `getActivity()`. The builder becomes `MaterialDialog.Builder` with `customView(dialogView, false)` and `build()`, and the import changes from `c.a.a.m` to `com.afollestad.materialdialogs.MaterialDialog`. `sa()` becomes `dismiss()`. I keep the `false` argument to `customView` as it is, because it controls how the custom view is wrapped, and this change should not alter the layout.

Behaviour has to stay the same. The dialog still opens on the value from `getDurationHideSong`, and 0 still shows the first preset as selected. With the custom option checked, an empty field or a value of zero or less still shows `msg_error_input` and returns without saving or dismissing. A valid custom value is still multiplied by 1000. Choosing a preset still clears `et_other`. Only OK sets the view tag before calling `callback.onClick`. Cancel calls the callback without a tag, and both paths dismiss. `getActivity()` can return null if the fragment is detached. Every call site runs while the dialog is being built or is showing, so I expect no new null cases, though I should confirm that `p()` did the same host lookup and did not add its own check.

This is not a one-file job. The same unclear names appear in sibling classes. `SleepTimerDialogFragment` has lifecycle overrides named `aa`, `ea`, `fa` and `n`. `SettingsFragment` uses short Rx, EventBus and ads types. `PlaylistFragment` holds an `m` dialog field and calls `Q()` and `m(args)`. These should move to their readable names together, so the project builds against a single consistent set of framework and library names. I also need to check that the Material Dialogs dependency is declared under the package I am importing.

A test should pin down what users see. Opening the dialog selects the radio button matching the stored duration, or the first preset when it is 0. OK with a preset stores that value, sets it as the view tag and dismisses. OK with a custom value stores it in milliseconds. Empty, zero or negative custom input shows the error toast and leaves the dialog open. Cancel calls the callback with no tag and dismisses.